The rights-apply progress list misbehaves in three ways. Pulling to refresh when the server returns no items leaves the old entries on screen. Records loaded on later pages skip the adjustment that first-page records with status 10 get, so they display inconsistently. And in some response paths the refresh or load-more indicator never stops spinning. The list should always reflect the latest response, and the indicators should always finish.

In the response handler, a non-empty `items` list only goes through the loop that adjusts status-10 items (with a type-2 branch) when `pageIndex == 1`. That first page is passed to `adapter.setNewData`, while later pages go straight to `adapter.addData` without the loop. So the per-item handling depends on which page an item arrives on. I'll run the loop over every batch and keep only the choice between `setNewData` and `addData` behind the page check. When `items` is null or empty, a later page correctly calls `setNoMoreData(true)`, but on page 1 the adapter keeps its previous contents. I'll clear it there with `setNewData(new ArrayList<>())`, which needs the `ArrayList` import.

`finishRefresh` and `finishLoadMore` are currently called only inside the enclosing block that handles the decoded body. Any path that skips that block leaves the refresh layout spinning. I'll move both calls to just before the `break`, so they run for this response case either way. Tests should cover three things: a later page containing a status-10 item gets the same treatment as on page 1, an empty first-page response empties the list, and both indicators stop even when the inner block is skipped.